The video news feed drives preloading and playback by reaching into the internals of its preload manager and player. It reads their private fields, locks their internal source map by hand, rebuilds the player's configuration field by field, and tears the manager down step by step. This is fragile and hard to read, and it breaks whenever the playback library changes. The feed should use media3's public preload manager and player API for the same work: queueing, resetting, invalidating, releasing, building the player, looking up preloaded sources and building media items. Feed behaviour should stay the same.

Today the fragment handles the preload holder's `player` and its media items through types with unclear names such as `u6.d_2`, `u6.i_2`, `z5.t_2` and `s6.w_2`. It calls single-letter methods on them: `a` to queue an item at a position, `g` to clear, `c` when the feed goes inactive. It also touches internal fields directly. Release is done by hand. It calls `g()`, sets a flag, posts a runnable to an internal handler, checks the looper and throws "Preload manager is accessed on the wrong thread.", then walks a listener set and clears it. None of this is a contract. Each step copies behaviour that media3's `DefaultPreloadManager` already offers as `add`, `reset`, `invalidate` and `release`.

The worst spot is the lookup of a preloaded source. The code takes the manager's internal source map, checks `containsKey` under one `synchronized` block, and then fetches the entry under a second one and unwraps it after that lock is released. The comment admits the two steps lock separately, so in principle the entry can change between them. `getMediaSource(mediaItem)` answers the same question in one call and returns null when nothing is held. That lets the existing null check pick between `setMediaSource` and `setMediaItem` with no extra branching.

Player construction has the same problem. It builds an `ExoPlayer` builder by hand from the preload builder's private fields: media source factory, bandwidth meter, renderers, load control, looper provider and a new track selector. Every assignment is guarded by a "not yet built" assertion. I could keep this and switch it to public `ExoPlayer.Builder` setters. But the whole point is that the feed player shares sources, renderers and the playback looper with the preloader, and the manager's builder already provides `buildExoPlayer()` for that. Copying the wiring myself would let the two drift apart.

This only works if the holder's `builder` and `player` become `DefaultPreloadManager.Builder` and `DefaultPreloadManager`, and `requestHeaders` becomes a map from news id to `MediaItem`. The holder builds the manager from the application context with a target-status control that reads `options`. `createMediaItem` then builds a `MediaItem` with the news id as media id, and it still returns null for an empty URL. The last-resort item, built by hand from a parsed URI with an empty id, becomes `MediaItem.fromUri(videoUrl)`. The playback-error path also needs a look. The runnable posted on failure now has to take the fragment itself plus the `PlaybackException`, so its handler reads the fragment's `currentPos` instead of going through a listener object.

Edge cases stay as they are. The `released` guard still skips all work after teardown, and release still clears `requestHeaders` before the manager goes away. The appended-page loop only adds ids it does not already hold, at `prevSize + i11`. The full refresh still clears the map, calls `reset`, and re-adds the whole list by index before `setMaxBitrate`. Items without a URL are still skipped, because `createMediaItem` returns null for them.

A test should check four things. First, refreshing the feed queues one item per playable row at its list index, and appending queues only the new ids. Second, when the manager holds a source for the current item, the player receives that source, and otherwise it receives the media item. Third, with no item from state, the player gets an item built from the URL. Fourth, a playback failure shows the toast and posts the error runnable with the fragment and exception, and that runnable does nothing when the adapter is null.